Tapping a floor in the elevator floor grid only marks it as selected inside the adapter, and the screen hosting the grid cannot tell which floor was tapped. The new elevator-access request screen needs that so it can ask the user to confirm and then apply for that floor.

Right now the floor click handler in ElevatorAdapter only sets selectedPosition to the clicked position. Nothing leaves the adapter. A host activity could read selectedPosition, but it would have no moment to do so, because nothing tells it a click happened. I'd rather add a small callback interface that the adapter invokes from the existing onClick, right after updating selectedPosition. It should pass both the adapter position and the ElevatorFloorInfo. The floor object saves the host a lookup, and the position lets it map back to per-item data it keeps itself, such as the building code it stores by position.

The listener is optional, so the call needs a null check, and hosts that never set one keep working. The host also needs a constructor taking context, items and item size. That constructor should start defaultPosition, selectedPosition and clickedPosition at -1, so no floor counts as default, selected or current until one is marked.

A test should pin down three things. A click reports the same position and floor to the listener. selectedPosition is still updated. Clicking with no listener set does not crash.